The location-permission prompt in DetalhesMeusVeiculosActivity is built with a project-specific AlertDialogBuilder. That code reaches into its `params` object, casts it to AlertBuilder and assigns title and message fields directly. This is fragile and hard to read. The prompt should use the standard AndroidX AppCompat alert dialog, like other screens being moved off these wrappers. The title, message, "Permitir"/"Negar" buttons and their listeners must stay exactly as they are today.

When some requested location permissions are missing, the activity creates an AlertDialogBuilder and pulls its `params` field, cast to AlertBuilder. It then writes `title` ("Localização") and `message` directly. It attaches PermissionRequestClickListener with request code 3 to "Permitir" and CancelClickListener with code 3 to "Negar", then calls `create().show()`. Writing into the builder's internal param struct ties this screen to the wrapper's internals and an unchecked cast. That is the coupling I want gone here, as in the sibling activities that now use `androidx.appcompat.app.AlertDialog`.

I'll switch to `AlertDialog.Builder` and use `setTitle` and `setMessage` in place of the field writes. The two button calls and `create().show()` keep the same shape, so the listeners should work unchanged. I should still confirm they implement the standard DialogInterface.OnClickListener. Once the AlertDialogBuilder and AlertBuilder imports are unused, I drop them and add the AppCompat import. This dialog never set cancelable, so I add nothing there. A test should check that the dialog appears only when `permissions` is non-empty. It should also check that it shows the same title, message and button labels, and that "Permitir" still starts the permission request with code 3.